Re-importing accumulation archives from the spreadsheet never updates existing records. Every import adds new rows, even when an archive for the same river and river section is already stored, so repeated imports pile up duplicates. An archive belongs to a river section, so an imported row whose river and section match a stored archive should update that archive. A new river or section should still create a new record.

Today the import loads every stored AccumulateArchives into a map keyed by getId. It then asks that map whether it contains r.getObjectId(), the river's object id. A record id and a river id are different things, and probably not even the same key type, so the lookup practically never hits. info.setId is never called and every row is saved as new. Even keying by river alone would be wrong, because a river has several sections, each with its own archive. I want the stored rows keyed by river id plus river section id, joined as riverId + "-" + riverFraSurId. I'll pass a merge function that keeps the later entry, so legacy duplicates in the table don't make toMap throw.

To build the key for the incoming row, the section id has to be resolved before the lookup. So at that point I look up the division, the river section and the construction and maintenance units by name in divisionMap, riverFractureSurfaceMap and orgMap, and set their ids on info when they're found. I still need to check whether the method sets these ids again later, because that would duplicate the work. If no section is resolved, the key becomes "riverId-null", which matches only a stored archive that also has no section; that seems acceptable. Tests should show that importing the same file twice updates the rows instead of duplicating them, and that the same river with a different section creates a new archive.